The leaderboard screen has two problems. The fragment for each tab is placed by a chain of calls with unclear one-letter names, so it is hard to tell whether it adds the first board and swaps in later ones. The podium's third place also shows the wrong player when a board has more than three rows. The first tab should appear, tab switches should swap boards cleanly, and third place should always show the rank-3 player.

When the activity is not finishing, the fragment-loading method opens a transaction with `getSupportFragmentManager().n()`. It then calls `b(...)` or `n(...)` on `fl_leaders_container`, depending on whether `currentFragment` is null, and finishes with `h()`. What these one-letter methods do is unclear from the names. The comments around them say which case goes through which letter and that `currentFragment` is assigned before `h()` runs. I want to use the standard `FragmentTransaction` names instead: `beginTransaction()`, `add` for the first fragment, `replace` for each later one, then `commit()`. That keeps the same branching on `currentFragment`, the `isFinishing()` guard and the `IllegalStateException` catch. The comments still name `b`, `n` and `h()`, so they need a look once the calls are renamed.

In the podium binding, the rank-1 and rank-2 cases probably have their own branches. The final `else` then catches every remaining row. Each row ranked 4 or lower runs the player-three code and overwrites `tvPlayerThree` and its image, so the last row processed wins. The fix is to limit that branch to `leaderBoardRow.getRank() == 3` and ignore all deeper rows. `LeaderBoardRow` has a `rank` field set when the row is built. A board with fewer than three rows simply never reaches that branch. A test should use a board of five or more rows and check that third place shows the rank-3 name, adding the "you" suffix only when that row's `uId` matches `playerId`. It should also check that the first load adds a fragment and a tab switch replaces it.